If the phone is rotated while the app-rating prompt is showing on the home screen, the prompt does not survive the screen being recreated. The prompt should stay up after the rotation, and tapping its positive answer should still lead on to the follow-up positive prompt.

RatingsInitialDialog is a DialogFragment whose only constructor takes the activity and an AppPreferences listener, both held in final fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so this dialog probably cannot be restored and the prompt is lost. I add an empty public constructor and make both fields non-final. In onAttach, when activity is still null, I take the activity from the context and the preferences from the application, via TaldeZaApplication's app component. The existing constructor keeps working for the first showing, because activity is already set and onAttach leaves it alone. I still need to confirm that the component getter really returns the AppPreferences the original caller passes in.

In HomeTest I want a test that shows the happy-moment prompt on HomeV2Fragment with the TEST trigger and then recreates the latest activity controller. There is no public accessor for that controller, so the test reaches it through ReflectionHelpers on the member's "screens" list. After recreating, the test taps the positive button and asserts that the positive-prompt title appears. That proves both parts: the dialog was restored, and its listener still works after the restore.